The back-confirm dialog handler for the log view still implements the old selection listener. Its callbacks are named onDone, onStart and onStop. The dialogs now expect the shared dialog callback, whose methods are onPositive, onNegative and onNeutral. This handler should match the other confirm-dialog handlers, so that confirming "leave while busy" still pops the back stack.

LogviewResultHandler implements SelectionDoneListener. When the busy-state confirmation finishes, onDone pops the navigation back stack through androidx.navigation.c_2. Its onStart and onStop are empty. The other confirm handlers, DeviceIdsResultListener and CalendarDelegate, move to ui.DialogCallback and map onDone to onPositive and the two empty methods to onNegative and onNeutral. This class has to follow, or it no longer fits wherever a DialogCallback is expected. The names onStart and onStop also clash in meaning with lifecycle hooks. Help hosts now carry their own onStart and onStop, so keeping that listener shape here would be confusing.

I swap the import and the implemented interface and rename the three overrides, keeping the same bodies. Only the positive path pops the back stack; negative and neutral do nothing, so cancelling leaves the user on the log view. The comment in LogviewClickListener that points at onDone needs to say onPositive. A test should check that onPositive navigates back and that onNegative and onNeutral leave the fragment in place.